Home's category strip should show the categories chosen on the new filter screen. When the home fragment refreshes, the item-marking code still reads the old selection and full-list fields and calls the old select-all helper. The home fragment's category state has been reorganised around the filter flow, so these references no longer match. The strip should mark exactly the applied filter categories, or fall back to select-all when no filter is set.

When the refresh runs, the runnable takes the category adapter's current list. If the fragment's selection is non-empty, it clears item 0, the select-all entry, and notifies the adapter. Then, unless the selection count equals the full category count minus one, it marks each selected category by matching ids against the list. If the selection covers everything, or nothing is selected, it calls the fragment's select-all helper. Three log lines report sizes at the end. The home fragment now keeps the applied filter in a filter-category list and the full set in a categories list. The helper that restores the default selection has a new name. The old selectedCategories, allCategories, categoryList and selectAllCategories references have to move to these.

I keep the logic as it is and only retarget the references. The "size minus one" comparison still assumes the full list includes the select-all entry. I should check that the renamed categories list really has that extra item, or the fallback will trigger at the wrong count. Ids in the filter that are missing from the current list are still skipped silently. The separate categoryList field is gone, so for now the third log line also reports the filter list. That repeats the first log line and can probably be dropped. The click listener's filter-mode flag and profile fields need the same kind of renaming. A test should cover three cases: an empty filter selects all, a partial filter clears item 0 and marks only the matching ids, and a filter covering every category falls back to select-all.